Sharing an image crashes the app when the media store declines to save the picture: the insert call gives back nothing, and the app fails trying to turn that into a URI. Sharing should simply do nothing in that case instead of crashing.

Both share paths in SharingHelper hand a bitmap to MediaStore.Images.Media.insertImage and pass the returned string straight into Uri.parse. insertImage can return null when the store refuses the write, and Uri.parse throws on a null string. The result is a crash in the middle of building the share intent. In the first path the bitmap comes from the caller. In the second it is the launcher icon decoded from resources.

I will keep the returned string in a local, check it for null, and return early before the extra is attached and the intent goes out. A silent return matches what the user should see: nothing to share means no chooser. Wrapping Uri.parse in a try/catch would hide other errors, so an explicit check is clearer. Callers that expect a chooser to appear probably still need a look. A test should stub insertImage to return null and assert that no exception is thrown and no intent is started. It should also confirm that a non-null result still attaches the parsed URI.